Saved accounts read back with wrong numeric IDs: the yyUid, yyid and udbUid values stored for an account come back incorrect when they are loaded, unlike the other fields, which are read correctly. On top of that, the account store leaks database cursors whenever it looks up, lists, updates or saves accounts, because the cursors are never released. Account data should round-trip faithfully, and every database read should release its resources so repeated account operations do not build up open cursors.

In getAccountData, every string field goes through decrypt and loginType goes through decryptToInt. The three ID columns are the exception: they go through transToLong. The save path writes them with encrypt(yyUid), encrypt(yyid) and encrypt(udbUid), so the stored values are ciphertext. Parsing ciphertext as a long cannot give back the original number. The read side should match the write side, so I'll use decryptToLong, mirroring decryptToInt. I still need to confirm that decryptToLong exists next to decryptToInt in this class, and what it returns when the value is empty or null.

The cursor leak shows up in four places. The status-update method, the list method, the save method and queryAccount each take a Cursor from accountDbHelper and never close it. In the update method, I close the cursor inside the existing null check. The list loop calls getAccountData on it, so I'll close it once the loop finishes and before returning. The save method needs a null guard before closing. queryAccount currently returns from inside the moveToFirst branch. I'll change it to hold the result in a local, close the cursor, and return the local, which is null when nothing matched.

A try/finally would also cover exceptions thrown by getAccountData, but plain closes keep the control flow as it is. A test should save an account with nonzero yyUid, yyid and udbUid, then check that queryAccount and the list method return the same values. It should also check that queryAccount on an unknown account still returns null.